Hash code calculations are split across two helpers: some fields go through mixing.HashMix.addInt, others through support.HashHelper. Several classes import both. I want one helper used for all hashing, so hashCode methods read consistently and the redundant dependency can be dropped.

SeriesState.hashCode starts with Boolean.hashCode(running) * 31. It folds in planned with HashMix.addInt(planned, running, 31). Then it adds samples and the nullable startedMs, multiplying by 31 each step. ControlChar and DeviceInfo mix HashMix.addInt with HashHelper.addString in the same expression. HashHelper is already the shared helper for strings, so it makes sense for it to take the int case as well rather than the reverse. Once every caller switches, the mixing.HashMix import can go.

The argument order (value, accumulator, multiplier) should stay the same, so every expression only changes which class it calls. HashHelper.addInt has to produce exactly what HashMix.addInt did. Otherwise any hash value that was stored, or that a test expects, would change. A test should build equal instances and check that their hashes match. It should also pin one known value, so a silent change in the arithmetic gets caught. Other files that use HashMix probably need the same switch.